The launcher start flow cannot be exercised end to end. The consent dialog overrides `getLayoutId2` instead of the base `getLayoutId`, and it calls the link helpers as free functions. The dialog should inflate `dialog_splash` and show the privacy policy and user agreement as clickable, highlighted links, so first-start consent works and can be tested.

`SplashDialog` overrides `getLayoutId2()` to return `R.layout.dialog_splash`. It then calls `highlightClickableText(binding.tvContent, …)` and `openUrl(url, requireContext())` as plain functions. The base `BaseDialogFragment` probably expects `getLayoutId()`, so the layout hook name is wrong. The helpers are probably meant as extensions: on `TextView` for the highlight, and on `String` for `openUrl`. I am renaming the override to `getLayoutId()` and switching both calls to the extension form: `binding.tvContent.highlightClickableText("隐私政策", "#6C80FF") { url.openUrl(requireContext()) }`, and the same for "用户协议". `ViewAgreementDialog` needs the same rename. I still need to check that the base class and the helper declarations match these signatures.

The existing comment still applies. Highlighting has to run after `tvContent.text` is set from `common_policy_desc`, because it searches the current text for the phrases. A test should launch the app's launcher intent and find the "splash_dialog" fragment. For each of the two link names, it should check three things. First, a single `ClickableSpan` starts right after the 《 mark. Second, the colour is 0xFF6C80FF. Third, clicking the span starts an activity whose data ends with privacy.html or agreement.html.